The listener classes for the live-apply screen, AgreementOpener among them, use meaningless parameter and local names such as obj, activity2 and cCMLiveApplyActivity. Readers cannot tell what each value is. Rename them to descriptive names. Behaviour must stay exactly as it is.

AgreementOpener's accept callback receives an unused click object. It copies the stored CCMLiveApplyActivity into a local BaseActivity named activity2 and null-checks it with Objects.requireNonNull. It then builds an Intent for CCMBannerWebViewActivity with the portal URL and the title extras, and starts it. The constructor parameter is named cCMLiveApplyActivity. None of these names says what the value is. I'm renaming the parameter to click, the local to baseActivity, and the constructor argument to activity. The field is already called activity, so the constructor assigns this.activity = activity.

This is purely a naming pass. The extras keys, URL, title string and the null check all stay as they are. The same treatment goes to the sibling listeners for this screen and to LikeSender, so the naming is consistent across them. No behaviour test is needed beyond confirming that the build still compiles and that tapping the agreement link still opens the web view with the same extras.